The blending palette still refers to the old look-and-feel property type for its blend mode, but the model's style property type has been renamed across the editor. BlendingCompo needs to follow that rename so the project compiles. Its combo must keep binding to, and reacting to overrides of, the same blending-mode property, with no change in behaviour.

BlendingCompo binds its blend combo through ComponentFactory.createBound under the property name taken from LookAndFeelProperty.P_BLENDING_MODE. In onOverrides it passes that same constant to applyOverrideIfShared, so the combo is flagged when the blending mode is overridden. The model's enum is being renamed to StyleProperty in com.synezo.evc.model.lookAndFeel. Every palette that imports the old name (StrokeCompo, EffectsCompo, EffectRow, InputTextCompo, AbstractSelectionComponentCompo and others) has to switch over, and this file is one of them. I could leave a deprecated alias in place, but it would keep two names for one concept. A straight rename at every use site keeps things consistent with the sibling palettes.

In this file the work is one import plus the two references to P_BLENDING_MODE. The constant keeps its name. The binding key and the override key both still come from the same constant, so they stay in step, which the existing comment relies on. One assumption needs a check: getPropertyName() on the renamed enum must return the same string as before, or the listeners that match on that name would stop firing. A test should confirm two things. Changing the combo notifies under the blending-mode property name. Passing an override list that contains StyleProperty.P_BLENDING_MODE marks the combo as overridden.